When an invoice is started from a client's page before the home screen has stored the business settings, the invoice screen crashes while checking whether the tax differs from the business default. With no stored business, the tax should count as unchanged and invoice creation and sharing should go on.

Right now isTaxChanged reads the tax text from invoiceRequest. If that text is non-empty and numeric, it parses it and calls selectedBusiness.getTax(). The method's comment already says it expects selectedBusiness to be non-null, but that does not hold when the user opens the invoice screen from ClientPreviewActivity before the user info response has been saved. That path throws a null pointer. I could try to ensure a business is always loaded first, or fall back to some default tax. But with no stored business there is really no default to compare against, so the simplest honest answer is "not changed". I'll add a null check for selectedBusiness to the existing guard, which sends that case down the same path as an empty or non-numeric tax, and update the comment so it says this. Other uses of selectedBusiness in this activity probably need a look for the same assumption.

The WhatsApp sharing test from the client page should cover this. It clears the stored user info response through AppPreferences, picks an item, and types "0" into the tax percent field so the numeric branch actually runs. Then it carries on to share, which pins down that a numeric tax with no business no longer crashes.